In the network-stats test routine of AndroidNetworkStatsAdapter, the local variables that hold the time windows have misleading names. The "DAY" window is stored in variables called now24hAgoMs and nowMs, although it actually runs from today at 00:00 to tonight at 24:00. A comment has to warn readers that the names are wrong. The plan start time is held in planCurrentStartDateInMileSecond, which is awkward and misspelled. The variables should be renamed so they describe their contents and the warning comment is no longer needed. This is purely a readability cleanup, and behaviour must stay exactly the same.

The test routine gets the subscriber ID from telephonyManager, then builds a "DAY" window from Util.getTodayAt00h00Ms() and Util.getTonightAt24h00Ms(). It stores these in now24hAgoMs and nowMs. Those names describe a rolling 24-hour window ending now, but the values are calendar-day bounds. The end bound is even in the future. The existing comment admits this ("Despite the names…"). Code that needs a comment to explain that its names are wrong should simply fix the names.

I'll rename the pair to todayAt00h00Ms and tonightAt24h00Ms, mirroring the Util method names they come from. The naming then matches a convention that already exists, so anyone who reads the call and the variable sees the same words. With that, the comment is redundant and I drop it. I also rename planCurrentStartDateInMileSecond to planCurrentStartDateMs, following the "Ms" suffix used for the other timestamps around it.

I considered the other option the comment points toward: keep the names and change the values to a true "last 24 hours" window, with now minus 24h through System.currentTimeMillis(). That would change what the "DAY" queries measure. Other day-based logic elsewhere probably relies on calendar-day semantics, so this task deliberately avoids any behavioural change. Renaming is the right scope.

These names are used in several places. The DAY calls to _testNSQuerySummaryForUser and _testNSQuerySummary for MOBILE and WIFI use the pair. So do the two timing loops, one for _testNSQuerySummaryForUser and one for _testNSQuerySummary, which pass true for the last argument. The PLAN calls use the plan start variable. Every one of these must switch to the new names, or the code won't compile.

I leave nowTime alone, since it really is the current time. I also leave nowMsBefore, nowMsAfter and nowMsDiff alone; they are timing measurements for the loops and are accurately named. One point needs care: removing nowMs must not clash with or shadow nowMsBefore and the others. They are distinct identifiers, so there is no conflict. I should still search the rest of the method for any leftover use of now24hAgoMs, nowMs or the old plan variable. These are locals, so nothing outside the method can reference them.

There are no edge cases beyond that, because the values, argument order and flags passed to each query stay identical. Verification is mostly compilation plus a check that each query receives the same start and end values as before. If there is a test, it should confirm that the DAY queries still span today's midnight to tonight's midnight, and that the PLAN queries span the plan start to the current time.